In the threading activity, every handler that writes to a file opens a FileWriter, appends the content plus a numeric suffix, and then abandons the writer without closing it. That leaves a file handle open on each call. It also means the appended text can sit in the writer's buffer and never reach the file, so the file may be left empty or truncated instead of holding what was written. Each write path should leave the file complete and release the handle once it finishes, and this should hold in both the direct handlers and the ones running on background threads.

Each of these methods does the same three things. It builds a FileWriter on a file, which truncates the file (a comment in the first method says so). It calls append with either content or cmdline plus a fixed number such as "6003" or "9284". It catches IOException and prints the stack trace. Some blocks write to file directly, and others write to _file inside a nested block that is probably a thread or runnable body. None of them ever calls close or flush on the writer.

Two problems follow from that. FileWriter is buffered through its encoder, so a short append can stay in memory. If nothing flushes or closes the writer, the bytes never reach disk, since finalization does not flush the writer's buffer. The truncation from the constructor takes effect at once. So a reader checking the file may find it empty even though append returned normally. The open descriptor is also leaked until garbage collection, and when these handlers run repeatedly on several threads, leaked descriptors build up.

The fix I'm going with is to call fwriter.close() right after the append, inside the existing try block, in every one of these writers. close flushes and releases the descriptor, and it can throw IOException, which the existing catch already handles. I considered try-with-resources, which is the tidier idiom and would also close the writer if append throws. It means rewriting every block's structure, though, and depending on the project's minSdk it may not be available on Android. A finally block with a null check is the other obvious choice, but it adds nesting to about twenty near-identical blocks. Placing close directly after append keeps each block's shape the same and matches how the rest of the method is written.

One edge case stays open. If append throws, close is skipped and that writer still leaks on the error path. Since the append is of an in-memory string, the likely failure is in the constructor, and then there is no writer to close. I accept that gap here and keep the change minimal. The write semantics do not change: the constructor still truncates, so each call still replaces the file's content rather than adding to it, as the comment describes. Concurrent writers on the same file can still interleave truncate and write. Closing does not make that ordering deterministic; it only makes sure each writer's bytes actually land.

Every write site in the class needs the same treatment, including both the file-based and the _file-based blocks. Missing one would leave exactly the same bug behind. I'll also look through the rest of the project for the same FileWriter pattern, since similar activities probably copy it, and patching this one class alone would be inconsistent.

A test should call each handler, or start each background task and wait for it, then read the target file back. It should check that the file contains the expected content followed by that handler's numeric suffix, not an empty file. It would also help to call a handler many times in a loop and confirm no file-descriptor exhaustion occurs, which shows the handle is released each time.